In the birthday list, the divider under each row is only set when a row view is first inflated for the last position. Once views are recycled during scrolling, rows can show the wrong divider: a middle row may lose its line, or the last row may keep one. The last row should never show a divider, and every other row always should, however much the list scrolls.

Right now getView in AdapterBirthdayLayout hides R.id.line only inside the convertView == null branch, and only when position == getCount() - 1. A recycled view keeps whatever visibility it had before. So a view inflated as the last row carries a hidden line to any position it is reused for, and a view first made for a middle row keeps a visible line if it is reused as the last row. The comment in that branch already describes this flaw. The fix belongs where the text fields are rebound on every call: look up the line and set it to GONE for the last position and VISIBLE otherwise, keeping the null check the inflate branch already uses. Doing it per call, rather than adding more logic to the inflate branch, fixes both ways it can go wrong.

Four other list adapters have the same pattern and get the same per-call reset. Their comments, and this one, should say the line is set again below. A test should scroll the list past one screen and back, and check that only the row at getCount() - 1 lacks a divider. It should also check a list with one item, where that single row is the last one.